Several news screens can't be reached by route path. When a list opens an ordinary article by content type, it asks for /news/webDetail, but the news route group has no such entry, so nothing opens. The same holds for the comment list and comment detail screens, photo detail, single video, topic channel list, live detail, and the news-detail and web-live fragments. Please make all of these paths resolve to their screens and carry the extras each screen reads, so that opening items from lists works again. An article opened this way should load, display, and accept comments, praise and collect.

The news route group fills an atlas map in loadInto, one RouteMeta per path. Each entry gives the route type, target class, lowercased path, group name "news", a map of extra names to type codes, a priority of -1 and Integer.MIN_VALUE as the extra flag. Today the map covers voteDetail and the other entries above it, but nothing for webDetail, photoDetail, videoSingleDetail, topicChannelList, liveDetail, the two comment activities or the two fragments. ARouter resolves a path only through this group map, so any navigation to those paths finds no route. Opening an article from a list by content type depends on /news/webDetail, and the new NewsDetailTest exercises exactly that path.

The fix is to add the missing entries in the same form as the existing ones, not to special-case navigation in RouteNavigator. The rest of the group already works through this table, and a table entry keeps every caller going through ARouter, including its extras injection. Each target class lives under com.dravator.basic.news (detail, fragment, live), so those imports go alongside the existing news.* imports.

The type codes matter because injection reads each extra by its declared kind. I follow the convention already in the file, where voteDetail uses 8 for strings and 3 for an int. That points to 8 for string ids, names and URLs, 3 for ints such as contentType, mPhotoType, photo_index and liveState, and 0 for booleans (isBottomNumShow, showSmall). topicBean is a bean, so it gets 10, probably the parcelable kind. That needs a check against the field's declared type in TopicChannelListActivity, because a mismatch would quietly leave the field unset. contentId and channelId are passed as strings (8) on webDetail and liveDetail, and contentId is also 8 on voteDetail. I should still confirm against the @Autowired fields in NewsDetailActivity and LiveActivity.

Some entries are deliberately parallel. webDetail carries the same extras as /news/videoDetail plus channelName and channelId. liveDetail declares the same five extras as /news/ljLiveDetail. I'll leave short comments so the next person keeps them in step. The fragments and the two comment activities take no declared extras, so their map is null, as ARouter accepts.

Other things to look at: the string constants in RouteNavigator, or wherever callers build these paths, must match the keys exactly, including case. "/news/NewsDetailFragment" is a mixed-case key while its stored path is lowercased, just like the existing entries. The activities and fragments also have to be declared in the manifest or created by their hosts, which probably already holds. If the group's path list in the root index is generated elsewhere, it may need the same paths.

The test should pin down the whole flow. With the backend server running on Wi-Fi and the user logged in, opening article 1001 by id and content type through the real router must start NewsDetailActivity with its extras injected, load the page, and post a comment, praise and collect that the server then reports as stored. Resolving a few of the other new paths to their classes would also catch typos in the keys.